The mood check-in binding reads its four LiveData values, subtitle, categories, meditation and session count, straight from public fields on the meditation view model. The view model is being changed to stop exposing those as fields and to offer accessor methods instead, so that it controls its observable state. The binding needs to read the same four values through the view model's accessors. Its behaviour must not change: the same dirty-flag checks, the same registration slots, and the same null handling when no view model is set.

Today, in its bind step, the binding checks dirtyFlags against the masks 161, 162, 164 and 176. For each match it pulls a LiveData from meditationViewModel5 by direct field access: subtitle, categories, meditation and sessionCount. It registers that LiveData with updateLiveDataRegistration at slot 0, 1, 2 or 4 and then unwraps the value with getValue. If the view model is null, the LiveData is null and the value falls back to null. Direct field access ties the binding to the view model's layout. Once those fields become private, or stop being the backing store, this code no longer compiles.

The smallest fix is to swap each field read for the matching getter: getSubtitle, getCategories, getMeditation and getSessionCount. Everything else stays as it is. That means the null check on meditationViewModel5, the casts to ArrayList, Meditation and Integer, and the slot numbers, which have to keep matching the localFieldId values that o() uses. I don't want to restructure the binding or store the LiveData in the binding itself. The mask logic and the registration order are subtle, and the comments tie them to o().

One edge case matters. Each getter has to return the same LiveData instance on every call, not a fresh one. Otherwise updateLiveDataRegistration would see a new object on every rebind and re-register each time, and the binding could miss updates from the object it registered earlier. I still need to confirm that the view model's getters return stable instances, and that any other binding or caller that reads these fields is moved over too. A test should bind a view model, post new values to each LiveData, and check that the views update. It should also bind a null view model and check that everything clears without a crash.